The code reads the logged-in user's access token through several different helpers: getLoginResult, getLoginInfo, getUser, getLoginUser, getUserInfo and getTokenInfo. The API client, the controllers, the activities and the web-view bridges each pick one of them. Because of this it is unclear which source is the real one. A change to how the login result is stored or refreshed could leave some requests sending a stale or missing token. Every place that sends the sh_access_token, or passes the token into a web page, should read it from the same single source. Login-dependent behaviour then stays consistent across the app.

In the API client, the favour-status lookup, saving a user search, fetching the last searches, deleting a search and updating subscribe status all call Utils.getLoginResult().access_token with no null check. Other parts of the app get the same value through Utils.getLoginInfo(), Utils.getUser(), Utils.getLoginUser(), Utils.getUserInfo() or Utils.getTokenInfo(). These include the community and school detail screens, the follow lists, the transaction web views and the scheme handler. I cannot tell from the call sites whether these accessors all return the same object. If any of them caches or reads from another place, the token sent can differ depending on the screen. That is the inconsistency I want to remove.

I will route every token read through one accessor, Utils.getLoginResultInfo(), and not pick one of the existing names. None of the existing names says clearly that it returns the login result, so keeping one of them would not explain itself. This is a mechanical swap at each call site. I am not restructuring the requests, so each site keeps its current null handling. The API client methods and UpdateHouseStatusActivity still dereference the result directly. The map controller, CommunityDetailRequestBean, SchoolDetailFragment and SecondHandDetailFragment still guard with a null check or fall back to an empty string. The follow activities still catch the failure and redirect to UserLoginActivity. The comments that name the old accessor need updating to the new one.

Other files also use these accessors, so I still need to search the whole project for any remaining calls. I also need to decide whether the old helpers should stay as delegates or be dropped. A test should log a user in and check that every request built this way carries the same token as the stored login result. It should then log out and check that the guarded call sites send an empty token or send the user to login.